Robolectric tests that run one after another in the same run interfere with each other. A test that ends while the app still has network requests in flight gets their answers delivered in the middle of the next test. A loading dialog can be left on screen. If a test ends right after a tap, taps in the next test are silently ignored. The result is flaky, order-dependent failures. Each test should start clean: earlier requests finished and handled, no leftover loading dialog, and taps working. The backend address should also be correct for every test sandbox.

Right now `TestApp.backend()` starts the `BackendServer` once. It sets the `broker.backend` system property only inside that first-start branch, so once another Robolectric sandbox starts its own server, an earlier sandbox keeps that other sandbox's address unless a test sets it again by hand. Nothing clears up after the previous test. OkHttp calls that test started can still be running, and their callbacks land on the main looper during the next test. `ProgressDialogUtils` may still be holding a dialog. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It turns the flag off on a tap and turns it back on from a posted message. If a test ends before that message runs, the flag stays off and later clicks do nothing.

Every test already calls `backend()` first, so I'll put the cleanup there rather than add a rule to each test class. To run it once per test, I'll remember the `RuntimeEnvironment.getApplication()` I last cleaned up for. A new application object means a new test. I'll also move the property set outside the first-start branch so it always applies.

The cleanup itself waits for the dispatcher's `runningCallsCount()` to reach zero. I'll give that wait a 15 second limit so a stuck call can't hang the whole run. Then it idles the main looper and stops the progress dialog. Both are wrapped in a catch of `RuntimeException`, because the old test's screens may throw when a late answer reaches them, and that isn't the current test's failure. Last, it sets `enabled` back to true by reflection, since the field isn't public. A reflection failure is a setup bug, so I'll throw an `AssertionError` for that.

Tests should check two things. A test whose first action is a tap should work even when the test before it ended right after a tap. And a slow answer from an earlier test should not produce toasts or dialogs in the next one.